The main view model no longer builds against the rest of the app. It refers to a `Screen` type and to session types under `app.session` that are not there. It launches helper jobs under names and signatures that do not match the real loaders, sync loop, error wrapper and push registration. It also keeps as private the state that the session-loading code (`loadMainData` and the jobs around it) needs to read and write. The view model should compile again and drive the existing loading, sync, submit and version-check jobs, with navigation, logout and back handling working as before.

Right now the view model holds its state as private `mutableStateOf` fields and hands work off to helpers such as `app.session.AttendanceLoadCoroutine`, `app.attendance.ui.SubmitEventJob`, `app.session.GuardedLaunch`, `app.session.SyncLaunch` and `app.session.PunchRefresh`. Those names do not line up with what the project actually provides. Navigation is typed on `Screen`, but the screen enum the UI uses is `AlertMode` (HOME, NOTIF). `loadMainData` in `app.session` writes straight into `viewModel.user.value`, `viewModel.pendingItems.value`, `viewModel.adminNotifications.value` and reads `viewModel.repository` and `viewModel.appContext`. Private fields make all of that fail.

I'll expose the fields those helpers touch (repository, user, backStack, pendingItems, contacts, announcements, persons, adminNotifications, currentShift, loading, pendingPunch, draft, selection, message, theme, refreshCount, isWorking, isReady, lastPunch) as `@JvmField val`. That gives Kotlin and Java callers the same plain field with no accessor indirection. I considered adding setters for every field instead, but the loaders already assign `.value` directly, so public state holders are the smaller change. Fields nothing outside reads, such as `screen`, `lastError`, `count`, `pendingSync` and `syncing`, stay private. Where a helper needs to change one of them, it gets a setter: `setCount` already exists, and I'll add `setSyncing` and `setWorking`. I also need `company` and `plannedShift` holders for what the loaders fill in. `appContext` needs a property whose getter carries `@JvmName("appContext")`. Without that, its JVM getter would collide with the existing `getAppContext()` function.

The odd session types also have to go. `pendingPunch` and `draft` become `MyShiftsResp?` and `Release?`, and `selection` becomes `app.ui.ReadyResult?`. `pendingSync` is a `List<PendingAction>?`, since `AlertStore.loadPendingSync()` returns the pending list. `pendingItems` comes from `loadOutbox()`, which reads the stored events, so `getPendingItemsList()` returns `List<Event>` rather than `Outbox`. The getters and setters follow those types. On the `AlertStore` side, the `loadUser`, `loadOutbox`, `loadShift`, `loadPunchQueue`, `loadPendingSync`, `clear` and `getInstance` entry points this class calls have to exist. The class must also stop being final, because another store extends it.

The launches get rewired to the real entry points. `refreshAll` becomes `loadMainData`. The offline loop becomes `OfflineSyncLoop(...).run()`, the guarded launcher becomes `ErrorHandlingCoroutine(vm, block).run()`, and `launchSync` becomes `AuthRequestJob(0, error, vm, block, after).run()`. `refreshFeed` becomes `LoadAllJob(0, vm)`, `reloadSession` becomes `checkVersionJob`, and the post-punch refresh becomes `refreshAlertStatus()`. `registerToken` gets its extra middle argument, which I pass as null. `loadMainData` should also call `setCount` rather than assign `count`, since `count` stays private.

One edge case is `submitEvent`. It takes a nullable `Event`, but `submitEventJob` wants a non-null one, so I'll pass `event!!`. A null event would then throw inside the launched coroutine instead of reaching the job. I still need to check every caller of `submitEvent` to see whether any can pass null before I rely on that. The init path keeps its rule unchanged: a stored user triggers `refreshAll`, and otherwise the session is reloaded first. Logout still clears the store, token and in-memory state and resets the screen, now to `AlertMode.HOME`.

For tests, the main bar is that the module compiles. Beyond that, I want to pin down a few behaviours. `navigateTo(AlertMode.NOTIF)` should clear the back stack and mark both lists as seen. `onBackPressed` should pop the stack first, then go home from any other screen, and do nothing on home. `logout` should leave `user`, `currentShift`, `lastPunch`, `pendingPunch` and `pendingSync` null with the screen on HOME. Finally, after a refresh against a faked `ApiClient`, `pendingItems` should hold the loaded events and the count should equal the size of what is still pending in the store.